The image viewer screen's setup code uses needless casts when looking up its image view and close button, and wraps the image path in a redundant string template before resampling. It should be tidied so the code is simpler and clearer, with no change in behavior.

In onCreate, ImgViewActivity looks up R.id.img and R.id.closeBtn as a plain View and then casts them with "as ImageView" and "as Button". The typed form of findViewById returns the right type directly, so the casts and the View import can go. That is better than keeping the casts, which only add noise and a possible ClassCastException site. The lookups, the layout and the close listener otherwise stay the same.

In the branch for other statuses, resamplePic receives "$img", a template that just turns img back into a string. Passing img directly is cleaner, but I still need to check img's declared type and resamplePic's parameter. If img is nullable, the template would have produced the text "null", and passing it directly changes what gets decoded, or fails to compile. A quick check should confirm that a normal path still loads through Glide with the same placeholder.